Many list screens repeat the same two-line pattern to drop a row after a server call succeeds: find the row's index by id, then remove it if found. Each copy must get the index guard right on its own. Every screen should share one reusable way to remove the first matching row.

Right now, in the group list's delete and early-end handlers, a successful server check is followed by `adapter.data.indexOfFirst { it.id == id }` and then `adapter.removeAt(idx)` guarded by `idx >= 0`. The vendor page, coupon, seckill, promoter, quick-reply, shipping-template and similar fragments carry identical copies. Each copy has to get the negative-index guard right. If someone drops that guard, `removeAt` gets -1 when the row has already disappeared, for example after a refresh during the network call.

I'll put a `removeFirstWhere` extension in `ui.adapter.base`, next to `showEmptyView` and friends. It takes a predicate and removes only the first match, doing nothing when there is none. I'm keeping the lookup by id rather than holding on to a position, because the list may have shifted while the coroutine ran. Every call site then needs the import. A test should confirm three things: the helper removes only the first match, it leaves the adapter untouched when nothing matches, and its behavior is the same as the code it replaces.